The test helper `settle` in NavTestSupport has its own polling loop. It idles the main looper, checks the condition, sleeps, and repeats. This copies waiting logic that the tests already share elsewhere. Tests should wait in one consistent way, so settling should use the common await mechanism and keep its "timed out" failure.

Right now `settle` loops up to 500 times. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. After the loop it asserts the condition once more with "timed out". That is roughly the five seconds the javadoc promises. `StartedApp.await` already exists and takes a timeout and a supplier. I want `settle` to delegate to it with a 5-second limit instead of keeping a second copy of the polling logic. I still need to confirm that await returns a boolean and idles the looper itself, because dropping the explicit idle call here depends on that. The `Looper` import then goes unused.

The condition is a `Callable`, which can throw a checked exception. The supplier that await takes probably can't, so I wrap `condition.call()` and rethrow any exception as an `AssertionError` carrying the cause. That way a failure still surfaces as a test failure. A test should check that `settle` returns once the condition becomes true, fails with "timed out" when it never does, and propagates exceptions thrown by the condition.